The persistent operation base class is called PersistenceOperation2. The name reads like a throwaway second version and does not say how it differs from PersistenceOperation. It should get a descriptive name that says it is the retrying, persisted kind, so readers can tell the two apart.

Today CollectOperationProvider declares its local op as PersistenceOperation2. It then assigns it either a delete-collect or a put-collect operation, depending on whether detailResponse reports getIsCollect() greater than zero. The base class name says nothing about its behaviour. The PersistenceOperation javadoc already has to point readers to PersistenceOperation2.maxRetryTimes to explain the retry limit, which shows the name alone doesn't carry the meaning. I'm naming it RetryingPersistenceOperation because that states what sets it apart, and I'm renaming the old class rather than adding a subclass or alias so there aren't two names for one thing.

This is a pure rename, so nothing in the provider's logic changes. The import and the local variable's type are all that move. Every subclass, PersistenceManager's save and remove signatures, and ResumeTask's cast after reflective construction need the same update, along with the comments that mention the old name. ResumeTask builds operations through Class.forName from stored type names. Those names are probably the subclass names, which stay the same, but the saved key format still needs a look. A test should check that a persisted collect operation still restores and runs.